The product card test covers opening a row, toggling the availability switch to unpublish, and deleting through the menu. It never checks the card's share item. That leaves a shopper-facing path untested: copying a product's link so the store owner can paste it elsewhere. I want the test to also open the share option, choose copy, and confirm that the clipboard holds the product's link. A regression there would otherwise go unnoticed.

Right now the ProductCardTest signs in with Start.signedIn, opens the "Camiseta azul" card, and waits until the availability switch and title appear. Then it clicks the switch and waits for product(1)["enabled"] to turn false. The KDoc lists only open, unpublish and delete. I'll put the share check between the card becoming visible and the switch click. That way it runs on a fully loaded card and cannot affect the later steps.

I'll open it with the existing menu helper on R.id.menu_product_details_item_sharing. The share sheet is probably a dialog, so I'll await ShadowDialog.getLatestDialog() until its decor view contains the copy label. That label reuses R.string.order_receipt_copy. I'll tap it with Views.tap, read the primary clip from ClipboardManager, and assert that it ends with "/p/1". Asserting only the suffix avoids depending on the host or base URL. Passing the clip as the assertion message means a failure shows what was actually copied. Afterwards I'll dismiss the dialog and call Views.idle. A sheet left open could cover the switch or leave ShadowDialog.getLatestDialog pointing at the wrong dialog when the delete confirmation runs. The imports for ClipboardManager and assertTrue get added, and the doc comment is updated to mention the copy-link step. Whether the sheet really is a Dialog that ShadowDialog tracks, rather than something else, is worth confirming when the test first runs.